Scheduling a precise task does not work reliably on Android 8.0 and newer. When the app is in the background, the system rejects the plain service start and the task never runs. The service must start from the background on these versions so that scheduled tasks fire on time.

Right now the static launcher in PreciseTaskService builds an intent with the taskId string and values extras. It then calls ctx.startService unconditionally. From API 26 (O) on, background apps are not allowed to start ordinary services, so this call can throw IllegalStateException or be refused, and the precise task is lost. The fix that fits is to branch on Build.VERSION.SDK_INT. From O up, use ctx.startForegroundService. Below O, keep startService so older devices behave exactly as before. I could use ContextCompat.startForegroundService, but I don't want to assume the support library is a dependency. An explicit version check only needs the android.os.Build import.

That only covers half of the contract. A service started with startForegroundService must call startForeground with a notification within a few seconds, or the system kills it and may report an ANR. So I still need to check that the service's onStartCommand or onCreate does this on O and above, with a notification channel. I also need to check that the manifest declares the FOREGROUND_SERVICE permission if the target SDK needs it. A test should pin down that the service gets the right intent extras on both API paths, and that on O and above it enters the foreground state.